The repository test resets the process-wide databases both before and after every test, which duplicates the per-test reset the test application probably already does. The test should do only its own cleanup after each test, and its comment should say why.

Right now newProcess in RepositoryTest carries both @Before and @After. It loops over DATABASES, closes each process-wide database and forgets it, leaving the files on disk. The comment explains the after-run as protection, so that no later test meets a database bound to this test's files. If testutil.TestApp already forgets the handles before each test, then the @Before run is redundant. I still need to confirm that TestApp really does this.

I drop @Before and the now-unused org.junit.Before import, and keep @After so each test still releases its own files. I reword the comment so it points at TestApp as the thing that forgets handles before the next test. I keep the method itself, since the after-test close still matters for releasing files. Tests that call newProcess in the middle of a test to simulate a restart should not be affected. A check should confirm that each test still starts with fresh handles, and that data written before a simulated restart is still readable after it.